Saving a waveform in the WPB format does not reliably restore it. A negative frequency, amplitude or offset is written in a form that cannot be read back, and the offset loses its last digit on reading. Object properties are also written in no predictable order. Saved WPB files should round-trip these header values exactly and be written the same way every time.

Right now each of the three header values is formatted with "%8.6f" and then, if shorter than 15 characters, has "00000000" put in front before being cut to 15. For a positive number this works. For a negative one the zeros land before the minus sign, so the field reads as digits, then '-', then more digits. That cannot be parsed. Switching to "%015.6f" zero-pads to 15 characters after the sign, so -0.5 becomes "-0000000.500000". The short-length padding branch is then probably never taken, but I leave it alone. Values wider than 15 are still cut on the right, as before. On the reading side, the third field is taken as substring(30, 44), which is only 14 characters, so the offset's final digit is dropped. It has to be substring(30, 45) to match the 15-character fields the writer produces. I should confirm that the header buffer it comes from is at least 45 bytes long.

When writing an object, the loop walks hm.keySet(). That order depends on the map, not on the object. Iterating n.getPropertyNames() instead gives the object's own order. I still need to check whether that list can include "className", which has already been removed from hm. The WPT writer has the same formatting code and needs the same change. Tests should round-trip a negative offset and a full six-decimal offset, and check that property order stays the same between writes.